Several methods in BitmapFont have names that do not match what they do, which makes the input-field, focus and trigonometry code hard to follow. The helper that lays out a text-input item is called drawLabeledSprite, and its parameters are x, y and m. Other misleading names are setChild and getChildFrom for the font slot, setLayer for a Graphics anchor, smoothPath and tryMatch for focus handling, setDefaultDepth, and cosValue and sinValue. Please rename them so each name says what the method does. Behaviour must stay exactly the same, and every caller and comment must be updated to the new names.

What each method actually does is clear from its body and its callers. drawLabeledSprite reads the item's text, appends a '*' to a copy when the item is the active one and mode is 3, and forwards to layoutItem. Its parameter order is confusing. It takes (x, y, m) but passes them on as (y, m, x). The layout switch calls it for type 25 with width, minHeight and maxHeight, so x is really the width, y the minimum height and m the maximum height. That makes it a layout step for an input item, not a drawing step. I am renaming it layoutInputItem with parameters width, minHeight and maxHeight. I am keeping the argument order so the existing call site stays correct. labelSprite reads the width from slot +5 and the height from slot +6, passing the height as both minimum and maximum. It re-runs that layout, so it becomes relayoutInputItem, and its local t becomes height.

Slot +28 holds a BitmapFont. The layout and paint code call getGlyphHeight, measureText and drawString on the object that getChildFrom returns. "Child" hides that, so setChild and getChildFrom become setFont and getFont, and the parameter v becomes font. The comment in the constructor that names setChild needs the same update. Slot +26 is written by setLayer with the value 36, and the records loader fills it from a short. The paint code already documents 20 as TOP | LEFT, which shows these are Graphics anchor flags rather than a z-layer. So I am renaming it setAnchor, with the parameter anchor.

smoothPath takes an index, treats the previously active item specially if it is type 25, and is called with -1 from flushSprite to clear focus. It is really setFocusItem. tryMatch takes a command and searches for a better item from the active index, so moveFocus describes it. cosValue and sinValue are fixed-point cosine and sine with 4096 standing for 1.0, so plain cos and sin are enough. The comments that mention cosValue(0) and sinValue(6433) should use the new names too.

setDefaultDepth writes slot +31, and the name "depth" suggests nothing the rest of the code does with that slot. setMaxLength fits what I believe the slot holds. Its body stores the constant 8 and ignores value. Whether that is intended needs a separate look. This task is only about names, so I am not changing the body here.

A rename could also be done by adding new names that forward to the old ones. These are static helpers inside one class, though. The setters and layoutInputItem are public, but every use I have to update is within BitmapFont. Wrappers would only keep the confusing names alive. I still need to check that nothing else in the project calls the old public names, and that no string-based lookup refers to them. The callers I know of are the ring-drawing loop that calls cos and sin, the arrow buffers that call setAnchor, the records loader, the focus code that calls setFocusItem, and the wrap, paint and check-mark code that reads the font. All of them must move to the new names together.

Because no logic changes, the tests should pin down that behaviour stays the same. cos(0) should return 4096, and sin(6433) should return 4092, as the comments state. A type 25 item should lay out to the same height as before, both with and without the trailing '*' in mode 3. relayoutInputItem should still use slot +5 as the width and slot +6 as both heights. Most important of all, the project must compile with no leftover references to the old names.